When several files go into one AI upload request, every uploadFiles[i] entry currently carries the same name, size, suffix, type and path, all taken from one file's info. The server then records the wrong metadata for every file but one. Each indexed entry should describe its own uploaded file, so that the metadata in a multi-file request matches what was actually uploaded.

In AiUploadPresenter, getUploadFile loops over the uploadFilesEntities list and builds the &uploadFiles[i].fileName, fileSize, fileSuffix, fileType and filePath parameters. The index comes from the loop, but every value comes from mFileInfo. So with N entities I get N identical entries. With one entity this happens to work, provided mFileInfo and that entity describe the same file. With more than one, the data is wrong. The fix is to read each value from uploadFilesEntities.get(i) through its getters (getFileName, getFileSize, getFileSuffix, getFileType, getFilePath). I'll also update the doc comment, which currently says outright that the values come from mFileInfo.

I'm not rewriting anything else in the method. The existing note says the leading '&' is stripped afterwards and that an empty list throws StringIndexOutOfBoundsException. That behaviour stays as it is and is outside this fix. Getting the path from the entity is probably more correct too, because that should be the server-side path returned by the upload, but I should confirm what getFilePath holds. A test should pass two entities with different fields and check that uploadFiles[0] and uploadFiles[1] each carry their own name, size, suffix, type and path.